The map code compares HomeActivity.findMode against bare integers such as 0 and 4. This makes it hard to tell what route mode versus destination-search mode means. The checks and assignments should use named find modes so the intent is readable and stays consistent wherever the mode is read or set.

In amplifyMarker, marker selection and restoring only happen when the host is HomeActivity and findMode is not 4. The comment there says that in mode 4 nothing is selected, though the click is still consumed. Elsewhere, drawPrimaryLinePath sets findMode to 4 when a route is drawn, and the reset paths set it back to 0. The number 4 really means "a route is being shown" and 0 means "plain destination search", but nothing in the code says so. If a literal is mistyped at one site, the modes silently drift apart.

I'm switching these sites to named values on HomeActivity: FindMode.isRouteFind in place of 4 and FindMode.DestinationFind in place of 0. Behaviour should stay the same, so the comment in amplifyMarker only needs the name swapped. Every reader and writer of findMode has to move together, including the reset paths and the search-header check that also tests against 4. I still need to look through HomeActivity for any other integer uses. A test should confirm that after drawPrimaryLinePath, tapping a marker does not change lastMarkerSelected.